The settings screen stops compiling once the project moves to the newer Play Billing library: that library no longer gives a purchase a single product id, but a list of them. The no-ads entitlements, lifetime and monthly subscription, must still be recognised when purchases are restored or completed, so the matching checkbox appears and the preference is saved as before.

Today onEntitledPurchases and onPurchase compare purchase.sku against "no_ads_lifetime" and "no_ads_one_month". For the lifetime match they show ivPrefIAPNoAds and set purchasedLifetimeNoAds. For the monthly match they show ivPrefIAPNoAdsSub and set activeSubscriptionNoAds. In the newer billing API a Purchase exposes skus, a list, because one purchase can cover several products, so the single-string accessor is the thing to replace. The least disruptive fix is to ask whether the list contains each id, keeping the ids, the if/else-if order and the UI and Prefs side effects exactly as they are. I could take the first element of the list instead, but that quietly assumes a single product per purchase. The containment check does not.

The same upgrade touches other parts of the app. Billing setup moves to the async purchase queries and SkuDetails-based flows. Prefs is also tidied so that BVBVisibility and BVBNotifications become bVBVisibility and bVBNotifications, which means NotificationService and probably any settings code reading those properties need updating too. A test should feed purchases whose skus list holds each id and check that the right checkbox becomes visible and the right preference is set. It should also check that an unrelated id changes nothing.